Several cases in the dispatch runnable no longer match the code that posts them. In cases 5, 9, 13 and 15 it still expects listener wrapper objects and reaches the real screen through their `outer` field, but the screens themselves should be handed over directly. It also still uses owner members that have been renamed or replaced: the check-change flag, the calendar's date setter and the promocode flag. Until these agree, the project will not build, or a case will fail on its cast at run time. Each case should keep its current ordering and outcome.

The runnable switches on a case number and casts `arg1` and `arg2` to what each case expects. In cases 5, 9, 13 and 15, `arg1` is cast to a listener nested in an activity: `EditActionActivity.CheckedChangeListener`, `AddReminderSettingActivity.ItemClickListener`, `AddEventNotificationSettingActivity.ItemClickListener` and `ModernNotificationEditActivity.ClickListener`. The code never uses the listener for its own sake. It only reads `outer` and then works on that activity. The sibling three-argument runnable follows the same pattern for `ReminderListFragment.ItemClickListener`.

The code that posts these runnables is moving to pass the owning activity or fragment itself, so these casts have to change. If they stay, a case that now receives an activity fails its cast when it runs. The fix is to cast `arg1` straight to the owner type and drop the `outer` step. I prefer that to keeping the wrappers alive just to satisfy the casts, because the wrapper adds nothing. In case 13 the local stays typed as `ComponentActivity`, since the `Intent` only needs a context, but the cast is now to `AddEventNotificationSettingActivity`. In case 15, `Objects.requireNonNull` now checks the activity, and `permissionChecker.request` receives it directly.

Some owner members also change, and the runnable has to follow them. In case 5 `EditActionActivity` no longer has a `changed` flag reached through the listener. The flag it sets before `setChecked(true)` is now `suppressCheckListener`. The existing comment says the flag is set before the box is checked so a reacting listener already sees it, and that ordering has to stay. In case 6 the owner's calendar is now `calendarView`, and the date goes through a method named `p`. Its name is unclear, and it no longer takes the display settings from `GlobalData`. The comment about which display settings apply describes the old call, so it goes; what `p` does with display settings still needs a look. In case 11 the session flag that is reset before `onDone.run()` is now `discountFlag`. It is still set to `Boolean.FALSE` before the callback runs.

The behaviour around these edits must stay as it is. Case 9 still calls `EditReminderActivity.startForResult` with request code 1 and the mode from `AddReminderSettingActivity.getMode`. Case 13 still puts the notification setting under `EXTRA_SMS_SETTINGS`. Case 15 still requests the permission only when `isGranted()` is false and otherwise does nothing. I also have to be sure no caller still passes a listener into these cases. Any such caller would now fail the cast, so every call site that builds these runnables needs checking.

Other files change at the same time. The three-argument runnable's reminder case takes the fragment directly and uses `ReminderReceiver.DEFAULT_VALUE`. Mapper and publisher references elsewhere move to their new homes. The session lookups in other classes go through `getCurrentUser()`. I will keep this file's edits to the casts and the renamed members.

A test should post each affected case with the owner object and check that the cast succeeds. For case 5 it should confirm `suppressCheckListener` is true before the button's check listener fires. Case 9 should start for result with request code 1. Case 11 should find `discountFlag` already false when `onDone` runs. Case 15 should request the permission on the activity when it is not granted, and do nothing when it is.